Many Robolectric test classes copy the same boilerplate: a lateinit ApiServer field, a @Before that calls startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong. Each test class should declare its fake server lifecycle in one line instead.

In FeedbackActivityTest, as in the sibling test classes, the server is held in a lateinit ApiServer field. setUp() assigns it from startServer(), and tearDown() calls server.stop(). The pattern is repeated verbatim across FeedbackActivityTest, MeShareTest, WebActivityTest, VipGateTest, SettingActivityTest, ProductActivityTest and LaboratoryBleDeviceTest, and with an added signIn call in FeedbackViewModelTest's setUp. I'll wrap that lifecycle in a JUnit rule, ServerRule, in the viewmodels test package next to startServer, and expose it as a @get:Rule val. Kotlin needs the getter annotation so JUnit sees a public rule. A rule beats a shared base class because these tests already have their own structure, and a rule composes with any remaining @Before. FeedbackViewModelTest keeps its @Before for signIn. Rules wrap @Before, so the server is up by the time signIn runs, which matters.

Callers that touched the server directly, such as ProductActivityTest calling markOrderPaid, need access to the underlying ApiServer. The rule should expose it, and I'll call it api. In this file the server is only used for its lifecycle, so the imports of ApiServer, startServer, Before and After go away and Rule comes in. While I'm in these tests, the duplicated Bluetooth permission and adapter setup in LaboratoryBleDeviceTest can move to a bluetoothOn() helper. The existing tests passing unchanged is the check that startup and teardown behave as before.